Every response handler hides its loading dialog with a different call: `hideLoading`, `hide`, `dismissLoading`, or a `progressHelper`. Some even reach it through differently named fields. The search-result delete handler should close the dialog the same way as the others, so the dialog stays consistent and easy to maintain.

Right now this handler's `onSuccess` and `onFailure` both call `fragment.progressHelper.dismiss()`. On a 2000 status, `onSuccess` also calls `fragment.updateFavoriteState(0)`. Meanwhile the sibling handlers are moving to one `loadingDialog.dismiss()` call, and `SearchResultMapFragment` now exposes `updateFavoriteIcon(int)` at package visibility. So I'll point this handler at `fragment.loadingDialog` and `updateFavoriteIcon(0)` rather than keep a second field name and an alias method around. The fragment here is probably `SearchResultMapFragment`, which I still need to confirm, along with whether `progressHelper` or `updateFavoriteState` has any remaining callers.

Behaviour should not change. The dialog is still dismissed first on both paths, whatever the service status, and only 2000 triggers the icon update, the `deleteByIndex`, and the delete toast. A test should check that the dialog is dismissed on success (2000 and non-2000) and on failure, and that the favorite icon resets to the zero-count state only on 2000.